The remaining game time the user manager reports can go stale. It uses a copy of the user's left game time taken at login, so if the current user's value changes afterwards, the countdown ignores it. The reported time should always follow the current user's value.

Right now `setUser` builds a new `DodSDKUser`, copies `getmLeftGameTime()` into `mLeftTime`, and stamps `mLeftTimeAt` with `SystemClock.elapsedRealtime()`. The remaining-time getter then subtracts the whole seconds elapsed since that stamp from `mLeftTime`, clamped at zero, and returns 0 when `mUser` is null. The trouble is the duplicated state. Whatever the user object holds for left game time, the manager keeps counting down from its private snapshot. Probably something refreshes or adjusts that value on the user object later, and the snapshot doesn't follow. I still need to confirm exactly where that happens.

I'll drop `mLeftTime` and read `mUser.getmLeftGameTime()` directly in the getter. That leaves one source of truth, and the null guard already protects the call. `mLeftTimeAt` stays as the reference point set in `setUser`, and the zero clamp and the null case behave as before.

One thing still needs a look. If code elsewhere changes the user's left time without resetting `mLeftTimeAt`, the subtraction would count from a stale reference. A test should set a user, change its left game time, and check that the getter reflects the new value minus elapsed seconds, never dropping below zero.